Many instrumented tests open a live room in exactly the same way. Each builds a Bundle with "roomId" and "is_live", routes to "/live_repaly/live_repaly_page" through IntentUtil.gotoModuleActivity, and then waits for the next LiveRePlayActivity. This block is copied into the PK viewer tests and a good number of other room tests. Any change to the route, the extras, or how the activity is picked up has to be made in every copy.

I want tests to open a room by id and live/replay flag through one shared entry point, and the tests should keep behaving exactly as they do now.

In PkViewerTest, both tests start by signing in with AppRun.launchSignedIn(). Each then builds the same Bundle with roomId "9001" and is_live true, calls IntentUtil.gotoModuleActivity with the live_repaly route, and takes the activity from AppRun.next(LiveRePlayActivity.class). PersonCardTest, RoomNoticeEditTest, RoomChatTest, RoomRankGiftTest, RoomChatBoxTest, RoomBranchTest, PkBoxTest and HostRoomTest repeat the same few lines. HostRoomTest differs only in passing is_live false for the replay case.

The fix is one static helper in the live_replay test package: LiveRoomTest.openRoom(Activity, String roomId, boolean isLive). It returns the LiveRePlayActivity, and every call site uses it. I take roomId and isLive as parameters because of the HostRoomTest replay case, so a single helper covers both modes. I considered having the helper also wait for "Room ID: …" or for chat-room entry. I leave those waits in the callers. The waits differ between tests: RoomNoticeEditTest waits for neither, RoomChatTest and RoomChatBoxTest use their own shows() helper, and HostRoomTest waits for the continue-live text instead. The helper does only navigation plus AppRun.next, so each test keeps its current sequencing. PersonCardTest's own openRoom wrapper stays and now delegates to the shared one.

Call sites in other files have to switch over too, and each file imports LiveRoomTest. The Bundle and IntentUtil imports may be left unused afterwards and probably need a look. No new assertions are needed. The existing room tests, especially HostRoomTest's replay path, should still pass unchanged, which shows the helper passes both extras and returns the activity that was actually opened.